If the call-filter activity is destroyed after it has asked to bind to the service but before the connection callback arrives, it never unbinds. The binding then leaks and Android may warn about a leaked ServiceConnection. Teardown should always release a binding that was successfully requested, and it should never unbind twice.

In onCreate the activity starts CallFilterService and calls bindService with BIND_AUTO_CREATE, but it throws away the return value. onDestroy unbinds only when serviceBound is true. That flag is probably set by FilterServiceConnection's onServiceConnected, which I still need to check. Binding is asynchronous, so a quick finish or a configuration change can destroy the activity before onServiceConnected runs. In that case nothing unbinds, even though the system already holds the connection. What actually counts is whether bindService returned true, not whether the callback fired.

I'll keep serviceBound, because other code probably uses it to mean "callService is usable". I'll add a separate flag that records bindService's result, and unbind in onDestroy when either flag is set. Both flags get cleared before unbindService, so a second pass through onDestroy cannot unbind twice. If bindService returns false, nothing is unbound, which is correct. A test should finish the activity before the connection arrives and check that unbindService is called exactly once, and also check the normal connected case.